The file index today holds only files that some indexer reads. A file of any other kind under the indexed roots is missing entirely, so a lookup over all files (the "file.all" query) cannot find it. Such files should be known by name, so that finding every file under a project's directories actually returns all of them.

Right now the directory walk adds a URL to the candidate list only when `_manager.getIndexer(url)` is non-null and `_content.canHaveMember(url)` holds. The update loop then reads each changed file into a buffer and runs its indexer. Files with no indexer are dropped at the walk, so they never get an `Entry` in `_files`. I'll drop the indexer condition from the walk and keep only `canHaveMember`. In the update loop, I'll look up the indexer before reading the file. When there is none, I store an `Entry` with the file's time and an empty values map, then move on. That way a file we can't index is never opened or read at all.

Entries keep their timestamps, so the existing check that skips unchanged files (same `time`) works for these files too, and they are not rewritten on every pass. An empty map should mean that queries on indexed values simply miss these files. Whatever answers "file.all" needs a look to confirm it lists every key in `_files`. The class comment should also say that these files are recorded by presence only. A test should put a file of an unindexed kind under a root, check that it shows up in the all-files lookup, and check that it adds no values.